The interstitial ad classes keep the time of the last ad dismissal in a field called timeLoad. The name suggests the ad's load time. That misleads anyone reading or changing the cooldown logic, since the gap between ads actually counts from when an ad closes. The field should have a name that says what it holds. Behaviour should stay the same.

In IntersSplash2AM the field timeLoad starts at 0. The dismiss callback sets it to System.currentTimeMillis(). showAdmob then compares now minus timeLoad against FirebaseQuery.getTimeShowInters, and the show path runs only when the gap is at least that value. The doc comment and the inline comment already say this is the last dismissal time, so only the name is wrong. I'm renaming it to lastCloseTime. I'm not adding a separate load timestamp, because nothing reads one.

The field is private, so the rename stays inside this class: the declaration, the assignment in the dismiss callback, the comparison in showAdmob, and the comment that names it. The sibling classes use the same pattern, including IntersInApp2AM, IntersLanguage2AM, IntersOnBoarding2AM, IntersOnBoardingAM, IntersInAppAM and InterInAppMAX. They should get the same rename so the name stays consistent. Some of them express the check as less-than-skip rather than greater-or-equal-show, and I keep each as it is. The check is still the same, so a test only needs to confirm that the first show passes and that a show inside the interval after a dismissal is skipped.